The generated data binding classes, including the record-payment summary binding, do not follow the standard ViewDataBinding contract. They call helpers and override methods under short, unclear names, and they reference view ids through R.ResourceIds instead of R.id. Because of this they do not line up with the real data binding library. They are also probably missing required overrides. The bindings should compile against the stock library and behave like ordinary generated bindings: views mapped by id, the binding tagged on its root, and pending-binding state reported correctly.

Right now RecordPaymentSummaryBinding builds its bindings array through androidx.databinding.e_2.u0(view, 4, null, sViewsWithIds). It registers tv_record_payment, tv_record_payment_detail and btn_record in slots 1 to 3, all under R.ResourceIds. It overrides n0, r0 and s0, and s0 ends by calling v0. From the bodies I can tell what they do: n0 clears mDirtyFlags, so it executes bindings; r0 reports whether flags are non-zero, so it checks for pending bindings; s0 sets the flag to 1 and asks for a rebind, so it invalidates everything. None of those names match ViewDataBinding, so these classes cannot satisfy the library's abstract methods.

I'll rename each one to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. Ids move to R.id. mapBindings takes a leading DataBindingComponent argument, so I pass null ahead of the view, which keeps the length of 4 (root plus three ids). ViewDataBinding also probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. I keep the existing flag behaviour exactly as it is: mDirtyFlags starts at -1, the constructor's invalidateAll sets it to 1, and executeBindings clears it to 0. The plain setTag(null) on mboundView0 stays separate from the keyed dataBinding tag set on the root.

The same rewrite has to reach every sibling binding, such as BusinessTypeBindingImpl, ReminderBinding, InfoRowBinding and CountryItemBinding. Leftover comments that still mention n0 or r0 should be updated too. I still need to check that the parent classes, like ButtonTextsBinding, really extend ViewDataBinding. A test should inflate the layout and construct the binding, then confirm three things: hasPendingBindings is true before executeBindings and false after it, root.getTag(R.id.dataBinding) returns the binding, and setVariable returns false.